Parameter null-checks across the app's views, adapters and view models go through an unclearly named helper, `r.i` from the `yk` package, instead of the standard Kotlin runtime check. One adapter uses yet another helper, `runtime.Checks`. Every such check should use the one standard `Intrinsics.checkNotNullParameter`, so the code reads consistently and does not rely on an opaque helper.

Here in FindCarSuccessHeaderView, the constructor, the click-tracking method and setDataToView each call `r.i(x, "name")` on their @NotNull arguments. Each call in the two methods sits after the PatchProxy early return and, in setDataToView, before `super.setDataToView(data)`. The name `r.i` says nothing about what it does, and the same pattern repeats across StoreMapViewModel, PayViewModel, the adapters and others. RuleAdapter uses `runtime.Checks.checkNotNullParameter` instead. I want one standard call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, taking the same argument and parameter-name string. The import is replaced rather than added alongside, so the `yk.r` dependency drops out of these files.

I keep the arguments and the name strings exactly as they are, including `"<set-?>"` for setters, `"context"` for StoreMapViewModel's application parameter, and `"holder"` where the variable is called `baseViewHolder`. Those strings probably end up in the exception message, so they should not drift. I also keep every check in its current place; CheckAddressViewModel's check before `super(application)` moves only with its call. Other files still need a sweep for leftover `yk.r` imports. A test should confirm that passing null to these methods still throws with the same parameter name, and that non-null calls behave as before.